The scroll-observation extensions for ScrollView and NestedScrollView return a disposable built on a `disposable.Disposable` type that is unclear here, rather than RxJava's standard disposable. Callers that manage subscriptions with RxJava should get a standard Rx Disposable they can add to their existing composite containers. Disposing it must still remove the scroll listener.

Right now both `observeVerticalScroll` extensions register a ViewTreeObserver scroll listener and hand back `Disposable { ... }` from the `disposable` package. The lambda calls `removeVerticalScrollListener` or `removeNestedScrollListener`. The comment says the point is that disposing detaches the listener; otherwise the callback lives as long as the view tree. Where that `disposable.Disposable` comes from is unclear. Rx callers probably want `io.reactivex.disposables.Disposable` so it fits their CompositeDisposable handling.

The cleanest fix is to switch the import to `io.reactivex.disposables.Disposable` and build the return value with `Disposables.fromAction`. RxJava's Disposable is an interface, so the lambda-constructor style no longer works. `fromAction` also gives `isDisposed` tracking and runs the action only once, so disposing twice won't try to remove the listener twice. The TabLayout helpers and other code in the file are not affected. I still need to check call sites to confirm they expect the Rx type. A test should confirm that after `dispose()` the callback no longer fires on scroll, and that `isDisposed` reports true.